The batch detail body in the add-batch flow is missing several pieces it depends on on the batch detail screen: the measuring-instrument row, the readings list with its instrument, the empty state's add-reading button, and the ABV readings card. Without them the detail body cannot build or show a loaded batch. These sections should exist so a loaded batch renders fully and its instrument can be chosen.

BatchDetailFragment already has the building blocks the detail body needs: CompRecordings for the readings, CompAddReadingButton, and SectionCard. What it lacks are the composables that addbatch's BatchDetailContent kind 1 calls on the fragment to lay out a loaded batch. I'm writing them from those call sites and keeping each one thin over the existing pieces. The instrument row shows the Device2 name, or the measuring_device string while no instrument is set. The whole row is clickable and runs the caller's onClick, which is probably the StateAction kind 23 or 24 that raises the instrument request flag. The readings section names the instrument above CompRecordings only when one exists. Its recordings state comes in untyped, so I cast it to a collection state under a suppression. The empty section is just the add-reading button. The ABV section wraps app.batch.detail.BatchDetailContent, built from the project and the fragment, in a SectionCard titled abv_readings.

The same caller also needs companion pieces elsewhere: FermentationControls, EmptyStateHeader, NavControllerAction kind 13, and StateAction kinds 14, 23 and 24. Tests should pin down three behaviours. With a null device the row shows the fallback title, and a tap invokes the callback. The readings section shows no name line when the device is null. The ABV section renders under its titled card.